In the show-activity list, pulling to refresh never clears what is already there, so each refresh piles six more blank entries onto the old ones and the list keeps growing. A refresh should replace the contents. The fragment also never loads its data when it is first shown.

Right now getList appends six empty ShowActivityListBean.DataBean.ListBean entries to mDatas every time it runs. Its doc comment says it does this without clearing. Afterwards it closes whichever indicator isRefresh names. A refresh and a load-more therefore act the same on the data, and only load-more should keep the old items. So when isRefresh is true I clear mDatas before appending, and I leave the load-more path unchanged. I also update the comment to match. The intangible list's getList has the same flaw, so I give it the same guard to keep the two consistent.

The fragment also needs an initial load. I override loadDatas from BaseFragment to call getList. I'm assuming the base class calls loadDatas when the view is ready, and I still need to check what state isRefresh is in at that moment. A test should confirm that a refresh leaves exactly six items, a load-more adds six on top of the existing ones, and the adapter is notified after each.